In the coupon detail screen, the flat-discount branch keeps its label in a local variable named `s1`. The name says nothing about what it holds, which makes the display logic harder to read. I want the variable renamed so its purpose is clear, with on-screen behavior exactly unchanged.

When `discount_type` is "Flat", the code joins three parts with single spaces: the currency symbol from `coreManifest().provideCurrencySymbol(coupon_currency)`, `coupon_discount`, and the localized "off" string from `couponPageDataResponse?.language("off", "")`. It stores the result in `s1`, parses it with `stringToHtmlSpannable()`, and assigns it to `binding?.cardPercentage?.text`. The only problem is the opaque name `s1`. Naming it `flatDiscountText` makes the value match the branch it lives in and the comment above it.

I am keeping the expression byte-for-byte identical, including the spaces and the nullable `language` call. That means the rendered text cannot change, even when the response is null and a literal "null" could appear. I won't restructure it into a string template here, because that risks subtle formatting differences. The variable is local, so nothing else needs updating. A test would only need to confirm that `cardPercentage` shows the same text as before for a Flat coupon.